When saving selected chat notifications to a text file in the chat screen, an I/O error partway through writing leaves the file open. The writer should be closed on every path, success or failure, so handles don't leak. The category screen has the same problem.

In WAChatFragment the FileWriter is declared and opened inside the try block. The success path probably closes it once writing finishes, but if an append throws, control jumps to the IOException catch. That catch only logs the error and shows a snackbar, so the writer stays open. The fix is to hoist the variable above the try, starting as null, and close it in a finally block.

I could use try-with-resources instead, but the writer would then close before the snackbar in the catch shows. NotiCategoryActivity has the same flaw, so I'm giving both the same hoisted-variable-and-finally shape. Edge cases: if the constructor itself throws, fileWriter is still null and the null check skips the close. A failure inside close is swallowed so it can't hide the original error. Closing again after the success path already closed it should do nothing. A test should force an IOException during writing and check that the writer gets closed. It should also confirm the success path still writes the file and reports as before.